The marketing membership goods dialog no longer fits the shared goods-dialog base class and the account-selection dialog it uses. The methods it overrides and the helpers it calls do not match the names those classes use now, so the module does not build. If it were wired up anyway, the dialog's layout, its button listeners and its "add to order" action would not be reached. The dialog should plug into the base class again so it opens, responds to the year buttons, keeps preselected accounts and adds membership goods to the order as before.

Right now the dialog overrides createView, bindListeners and fillGoodsData, each marked @Override. The first inflates the membership layout, the second wires the year add and subtract buttons, and the third checks getDalvedorItemGoods and shows the "订单数据错误" toast when it is null. Its private helpers get the goods list through setupWindow(). They look for the entry whose ID matches getGoods(), with special handling when the ID is 25 in showDiscountDialog and 31 in updateDiscountLabelView. It also calls setSelectedUsers on the account dialog. These names seem to be out of step with AbstractGoodsDialog and the account dialog. The sibling dialogs (AI cloud monitoring, TikTok mini app, university course, corporate websites) are being moved the same way: setupWindow becomes getDalvedorGoodsList, and setSelectedUsers becomes setSelectedPkUsers. So the mismatch is a naming drift, not a change in behaviour.

I will rename the overrides to the base class's hooks: getLayoutView, initEvent and onAddToReceiptClick. The goods-list calls go through getDalvedorGoodsList, and the preselected users go to setSelectedPkUsers. I could add adapter methods in the base class that forward the old names, but that keeps two vocabularies alive across every goods dialog. Aligning the subclass is simpler. Keeping @Override on all three hooks lets the compiler confirm each one really overrides something. Before relying on that, I still want to check that the base class declares exactly these signatures and return types.

The bodies stay as they are: the same layout inflation, the same listeners, the same null check and toast, and the same ID checks for 25 and 31. A test should confirm a few things. The dialog builds and shows the membership layout. The year add button still works through the initEvent path. Adding to the order with no item goods still gives the toast and returns. Users passed in reach the account dialog as preselected.